The home screen's now-playing row has two problems. If notification access is missing when the home screen is created, the row stays empty for good: granting access in the system settings and coming back does nothing until the launcher is rebuilt some other way. Also, the Settings > Home screen > Media player switch saves the user's choice, but the home screen ignores it, so turning it off leaves the row in place. Once access is granted, the row should fill in when the user returns home, and flipping the switch should show or hide the row.

Right now HomeNowPlaying does all its session work in its constructor. It builds the list and adapter, then calls addOnActiveSessionsChangedListener with the NotificationListener component and reads the active sessions. Without notification access that call throws a SecurityException, which is caught as "no notification access", and nothing ever tries again. HomeActivity creates HomeNowPlaying once, so a user who grants access after the home screen exists gets an empty row until the activity is destroyed and created again. Separately, the media player switch in settings writes "dralalio.launcher.key.SHOW_MEDIA_PLAYER", but HomeActivity never reads that key, so the row's visibility does not depend on it at all.

For the first problem, I'll move the registration out of the constructor into a listen() method and call it from HomeActivity.onStart. The typical path is to leave the launcher, grant access in system settings, and come back, and that ends in onStart. A boolean that is set only after addOnActiveSessionsChangedListener succeeds makes later calls return right away, so one success means one registration, while every failure leaves room to try again on the next start. I'm not adding a content observer on the enabled listeners setting. Retrying on start covers the real flow and costs one caught exception while access is missing.

For the switch, HomeActivity will read the preference in onCreate, defaulting to true, and set home_now_playing to VISIBLE or GONE. A live preference listener could hide the row without rebuilding anything, but MediaPlayerListener can already return a result. The settings screen probably reacts to HomeRecreateAction.RECREATE_HOME_ACTIVITY somewhere already, so I'll have MediaPlayerListener call setResult with that action once it stores the new value, and the home screen rebuilds and picks up the new value in onCreate. This happens only on the branch where access is available. The branch that shows the access dialog doesn't store anything, so it shouldn't ask for a rebuild either. Casting host.context to Activity assumes the settings host is always an activity, which I should confirm.

Edge cases: the hidden row still listens to sessions, which only wastes a little work. The listening flag stays true for the life of the HomeNowPlaying instance. Because rebuilding the home screen creates a new HomeNowPlaying, it starts with the flag false and registers again. Whether the old listener is removed anywhere still needs a look, but that doesn't change with this fix.

The test needs a way to refuse sessions until access is granted. I'll add a shadow of MediaSessionManager that extends ShadowMediaSessionManager and throws SecurityException from addOnActiveSessionsChangedListener while a companion flag is false. The @After method resets that flag so other tests aren't affected. The test adds a playing controller, sets up HomeActivity, and checks that the adapter is empty. Then it sets the flag, writes the NotificationListener component into "enabled_notification_listeners" so the settings page probably sees access as available, cycles the activity through pause, stop, restart, start and resume, and checks for exactly one item. That checks the retry in onStart and not a rebuild.

The second half of the test clicks home_settings and builds SettingsActivity from the started intent. It taps the home widget category and then the media player switch using the tap helper from SettingsActivityTest, which has to be reachable from this package, so I need to check that it's exposed. It then passes the settings result back to the home activity, idles the main looper, and checks that home_now_playing is GONE on whatever activity the controller holds after the rebuild.